The logs screen's header should start below the status bar and not sit under it or depend on the shared window-insets callback. Each screen should handle its own top inset, so the logs header stays readable and clear of the system bar on every device.

Right now LogsFragment passes binding.logsHeader to ViewCompat.setOnApplyWindowInsetsListener along with a MultiplexCallback built from the fragment. How the inset is applied is therefore decided inside that shared dispatcher, not here. ControlsFragment is moving off MultiplexCallback too, to its own listener that sets the toolbar's top margin and the collapsing constraint sets. So the logs screen should do the same and stop depending on that callback. Whether anything else still uses MultiplexCallback needs a look before it can be dropped.

For the logs header, the simplest correct behaviour is to set its top padding to the systemBars top inset and keep the left, right and bottom padding it already has. Padding, not margin, lets the header's background extend behind the status bar. I return the insets unconsumed so children and siblings still get them. One edge case: a second insets pass replaces the top padding instead of adding to it, so any top padding set in the layout is overwritten. A test should check that the header's top padding equals the system-bar inset after insets are dispatched and that the other sides keep their values.